The ink actions cannot build or launch the task that saves a note draft. They pass their text and handwriting state, a save flag or an `onSave` callback, and a completion argument. Then they start the task as a plain suspend action through a one-argument callable. Today the class only takes its full argument list and offers a suspend `run()`, so those call sites do not fit. It should accept both forms and run when invoked, so that saving from the ink editor works again.

Today `BookFetchTask` has one constructor taking the variant, the `saveEnabled` state, the store, the note id, the text and handwriting states, and a nullable `onSave`. It exposes only `suspend fun run()`. Variants 0 and 1 save the draft when `saveEnabled` is set, a null flag counting as off. Any other variant hands the text and handwriting to `onSave`. The callers build it in two shapes. The save form passes the flag and states as `T.Y_2`, a continuation and the variant. The callback form passes a `D3.f_2`, the states, store, id and a continuation, with no variant. After building it, they invoke it through `D3.c_2.k`, passing the continuation. I'll add two secondary constructors that cast and delegate to the primary one, giving the callback form variant 2 and a null flag. The completion argument goes unused.

For `k`, I'd rather not launch a scope or block. `startCoroutineUninterceptedOrReturn` on `::run` with the passed continuation keeps the caller's suspension semantics and returns either the result or the suspended marker. The casts are unchecked, so a state of the wrong type fails only later, on access. The `onSave` cast assumes the object really is a two-argument suspend function. Tests should cover a few cases. Variants 0 and 1 should save only when the flag is true. The callback form should call `onSave` with the current values. `k` should return correctly whether `run` suspends or completes.